In the payment method list, rows show stale state once they scroll and get reused. A method that is not selected can still show a checked radio button. A supported method's selector can stay unclickable after a row was used for an unsupported one. A method with no logo can show another method's bank logo. Each row should always reflect only its own method.

The adapter's bind logic sets view state only on some branches, and RecyclerView reuses holders. In the branch that compares `pos == position`, `paySelect` is checked when the row matches, but nothing unchecks it otherwise. A recycled holder that was once checked therefore stays checked. In the supported-pay-way branch, the mask alpha, `itemView` clickability and text colour are reset, but `paySelect` clickability is not. The unsupported branch probably turns it off, which I still need to confirm. If so, a reused row would keep a dead selector. I will add the explicit else that unchecks the box and set `paySelect` clickable alongside `itemView`, so every branch writes every property it touches elsewhere.

The logo has a subtler problem. When `getLogoUrl()` or `getBankLogoUrl()` is empty, the code sets the `icon_payway_balance` placeholder directly. But a Picasso load started for the previous occupant of that holder may still be in flight, and it would later overwrite the placeholder. Cancelling the pending request on `payIv` before setting the resource fixes this in both the pay-way and bank branches. It is lighter than changing every load to Picasso placeholders. A test should bind a checked, supported, logo-bearing item, then rebind the same holder with an unselected item that has no logo, and assert that the box is unchecked, clickable where supported, and shows the default icon.